TitleAdapter and several sibling classes check for nulls with a helper from a package named h.e0.d, whose method names like d say nothing. They should use the standard Kotlin runtime null-check helpers with descriptive names, so readers can tell which check is meant.

Right now TitleAdapter.setListener calls Intrinsics.d(listenerText, "listenerText"), imported from h.e0.d, before storing the listener. From the argument name this is a parameter null check. The names in that package are unclear, and nothing explains what d does. The same pattern appears in sibling adapters, dialogs and widgets, sometimes under the class name l with methods a, b and d. I am mapping each to the standard kotlin.jvm.internal.Intrinsics. Here that means checkParameterIsNotNull. Elsewhere a becomes checkExpressionValueIsNotNull and b becomes throwNpe.

I could use Objects.requireNonNull instead, but that probably changes the exception type and message. Kotlin's helper most likely keeps a null-argument failure that names the parameter. Whether the Kotlin stdlib is on the compile classpath, and whether h.e0.d has other users, still needs a look. A test should confirm that setListener(null) throws with a message mentioning listenerText, and that a non-null listener is stored and used.